Two tests, one on date filtering and one on a failed bid-history search, each begin with the same five-line setup. That setup makes a funded user, places one market, one starline and one gali bid, and opens the wallet drawer. Keeping these copies in step is error-prone, so the setup should live in one shared place.

Today GameTest.bidHistoriesFilterByDate and HistoryTest.bidHistoriesSayWhenTheSearchFails repeat the same steps. Each calls newUser(phone, 1000), then makes three api calls: a market single-digit open bid of 5 for 10 points on game 1, a starline single digit 3 for 20 on 11, and a gali leftdigit 4 for 30 on 21. Each then calls drawer(dashboard, R.id.lvwallet). Any change to the bid payloads or the endpoint names has to be made twice, and the expectations later in these tests, such as "10 Points", depend on those payloads.

Both test classes already extend AppTestBase, which holds newUser, api and drawer. So I'll add a protected static helper there that takes the phone, runs the same steps in the same order and returns the Dashboard. Each test then makes one call. I keep the phone as a parameter because the tests create it with newPhone() and pass it to later calls. The helper must keep the exact payloads and the order of calls, so the tests' assertions stay valid. No new test is needed. The two existing tests should pass unchanged once they use the helper.